Menu items rendered by the HTML menu utility ignore the item's style class prefix. Their class attributes, both on the item itself and on the submenu arrow cell, carry only the bare style class. Themes that rely on prefixed class names therefore cannot style these menu items.

Right now, when HtmlUtilMenu writes a menu item, it opens the class attribute and prints styleClass directly. The same happens for the td that holds the submenu arrow. The item has a style class prefix available through item.getStyleClassPrefix(), but it never reaches the markup, so prefixed CSS rules don't match.

The fix is to emit the prefix just before styleClass in both class attributes. I'll use HtmlUtil.writeStyleClassPrefix, which takes the writer and the prefix. I prefer that to concatenating strings here, so menus apply the prefix the same way as other components, probably including the null or empty case. Both spots must change together, or the arrow cell will stay unprefixed and look different from its row. A test should render a menu item that has a submenu and a non-empty prefix, then check that both class attributes begin with that prefix. With no prefix set, the output should match what it is today.